A doctor with no specialities crashes the doctors list, because each row shows the first speciality and an empty list throws. Such doctors should still appear in the list, with the speciality line simply left empty. One bad record should not take down the whole screen.

Right now onBindViewHolder in DoctorsRealmObjectListAdapter calls getSpecialities().get(0) straight away to fill mTextViewSpeciality. When a doctor's speciality list is empty, that call throws an out-of-bounds exception during binding. The existing comment already admits this. The row only ever shows the first speciality, so the sensible fallback is an empty string when there is none. I check isEmpty() first and use get(0) only if the list is non-empty. I'm not filtering such doctors out of mFIlteredDataset, because that would hide real entries from the user. Showing a placeholder like "Unknown" would need a new string resource for little gain.

The same get(0) pattern sits in DoctorsListV2Adapter and in the header built by DoctorDetailV2Fragment, so those get the same guard and I'll keep the wording consistent. A test should bind a doctor with zero specialities and expect an empty text without a crash. It should also bind one with several specialities and expect the first one.